When I search a document's pages from the image screen, the capture button stays on screen while searching, and closing the search does not bring the full page list back. Searching should hide the capture button, and closing the search should reload the document's pages.

Today the image search's SearchManager gets a generic ActionCallbackAdapter built with the activity and the number 24. That adapter knows nothing about the image screen. It does not know about imageActivity.fabTwoButton, so the button stays visible during a search. It also does not know imageActivity.loadImages, so collapsing the search leaves the filtered result in the adapter. The meaning of the 24 is unclear. I would rather not hang more behaviour on it, because it is probably shared with other screens.

I want to pass an inline SearchManager.SearchCallback, shaped the way MoveDocumentsActivity's search callback is. onExpand does nothing. onCollapse calls loadImages(false, false). setVisibility goes to fabTwoButton. getSearchTime returns folderData.documentId, or 0L when folderData is null, so a missing folder cannot crash it. I should check how SearchManager uses getSearchTime, and whether loadImages with those flags keeps the scroll position. A test should confirm that the button hides on expand and comes back on collapse, and that the complete page list is shown again after collapse.